The my-team screen shows the wrong rows and icons when its two tabs and paging are used together. If I switch tabs while a request is still running, the late reply can land in the new tab's list. If a load-more fails or returns a non-success code, the next load-more skips a page. After switching tabs, a member who has a level can show no level icon because the row last showed a member without one. The list should always match the selected tab, failed pages should be asked for again, and each row's level icon should reflect its own member.

MyteamActivity loads friends through sellerAdd(type). onRefresh sets mCurrentCounter to 0 and calls sellerAdd(0). Load-more probably raises the counter before it sends its request, as the orders screen does. The reply is handled in an anonymous Response. A "0" code fills the list. Every other code, and onError, stops the spinner and footer and leaves the rows alone. The tabs change category and refresh, so both tabs share one adapter and one counter.

I see three separate faults. First, replies are never matched to the request that caused them. A refresh or load-more started on one tab can finish after the user has moved to the other tab, and its rows then replace or extend the wrong list. Second, when a load-more fails, the counter stays at the page it moved to. The next load-more asks for the page after that, and the failed page is never fetched. Third, in the adapter's row binding, a title of "0" sets imlevel to GONE, but the other branches only choose an image. A recycled row that once showed a level-less member keeps its icon hidden.

To drop stale replies, I plan to keep a generation number, mRefreshes, that every onRefresh raises. Each request captures the current value in a final local, and onNext and onError return early if it no longer matches. I prefer this to cancelling the RxHttp subscription, because I'm not sure the Response wrapper exposes a way to cancel. A counter is also cheap, and it matches the approach in the orders screen. A stale reply returning early also skips the spinner work, which is fine, because the newer request that made it stale will end the spinner itself. For paging, I decrement mCurrentCounter when type is not 0, in both non-success branches of onNext and in onError. That decrement must come after the staleness check. Otherwise an old load-more that fails after a refresh has reset the counter to 0 would push it to -1. For the icon, I set imlevel to VISIBLE before the title checks, so only "0" hides it.

The same counter and staleness pattern is needed in the orders screen, which also needs the empty-view fix for load-more. NewxinshouActivity needs the page give-back as well. All of these share the same structure of resetting on refresh and incrementing on load-more.

A test should open the team screen with two direct members and one indirect member whose level is set. It should switch to the indirect tab, wait for that member's row, and check that the row's IM_levle icon is visible even though that row position may have shown a member without a level before. Ideally there would also be checks that a slow reply from the previous tab doesn't change the list, and that a failed load-more asks for the same page next time.